On the see-all list screen, when a network request fails, the pull-to-refresh or load-more spinner is sometimes not stopped correctly. The failure handler should always close whichever indicator is actually active, so the list does not hang in a loading state.

Right now the error path decides which indicator to finish by looking at `currentPage`. If `progressBar` is visible it shows the network error view. Otherwise, when `currentPage == 1` it calls `finishRefresh(false)`, and in any other case it calls `finishLoadMore(false)`. That works only if `currentPage` always matches the kind of request in flight. A pull-to-refresh probably starts while `currentPage` still holds a later page. A load-more for page 1 could also be in flight. In either case the wrong finish call runs, and the active indicator keeps spinning.

I'll ask the `SmartRefreshLayout` itself what it is doing. I'll import `RefreshState` and check whether `refreshLayout.getState()` is `RefreshState.Loading`. If it is, I finish the load more; if not, I finish the refresh. That ties the decision to the widget's real state and not to paging bookkeeping. The `progressBar` branch stays as it is. A test should fail a refresh started from a page past 1 and check that the refresh indicator stops. It should also fail a load-more and check that the load-more indicator stops.